The Prime subscription test helper is flaky. When callers pass a different loaded text, such as the food account's "Manual top up", it can click Register Plus before the subscription status is read. The click then does nothing and the test fails. The helper should always wait until the subscription status is known.

Today `chooseSubscription` opens the Prime account and waits only for `loaded`, which defaults to "Balance text manual". That default text appears once the subscription status is read. A caller can pass "Manual top up" instead, to make sure the food account is known, because confirming before then opens the food-account wizard. In that case nothing waits for the subscription status. Register Plus is already on screen before the status arrives, so clicking it early does nothing, and the wait for `PrimeChangeSubscriptionFragment` then fails.

The fix is to always wait for "Balance text manual" first and then wait for `loaded`. I prefer this to making `loaded` a list or adding a second parameter, because callers stay unchanged. With the default argument the second wait is redundant but harmless. I'll reword the comment so it states both conditions separately. The callers that pass "Manual top up" are probably the ones to rerun, checking that they reach the change-subscription fragment every time.